The top-events view holders for logo events (and the outright and default ones with them) no longer compile against the current overview views and base holder. They must build again, with outcome taps still reporting a coefficient click for the currently bound event and position.

Right now `TopLogoEventViewHolder` declares `private val callback` in its constructor and also passes it to `BaseTopEventViewHolder`. The base class probably already exposes a `callback` member, so this subclass property clashes with it. The bind code also calls `setOutcomeClickListener { … }` on `LogoEventOverviewView`. If the view declares `outcomeClickListener` as a Kotlin property of function type, that setter-style call does not resolve from Kotlin. I make `callback` a plain constructor parameter, so the lambda in bind uses the inherited member. I also assign `outcomeClickListener = { … }` directly. I don't add an override or rename the field, because both would keep a second copy of the same function.

The outright holder follows the same pattern, so I apply the same fix to it; the default holder, which calls `eventCallback`, only gets the listener assignment. The lambda still captures the model and parent position from this bind and reads `bindingAdapterPosition` only when the click happens. Assigning on every bind replaces the old listener. A test should bind one model, rebind a different one, tap an outcome, and check that the callback receives `OnEventCoefficientClick` for the second model's analytics data with the selection key and odd.